The game canvas carries clutter that does nothing: a paused flag that hideNotify and showNotify set but nothing acts on, and a redundant cast in delay. Please tidy it away so the code is easier to read, without changing gameplay, timing or drawing.

In GameCanvas, hideNotify sets the public paused field to true and showNotify sets it back to false, but neither does anything else. Before deleting the field and both overrides, I need to search the project for any reader of paused. If nothing reads it, the flag is dead state. Once the overrides are gone, the inherited Canvas no-op versions run instead, so hiding and showing the screen should behave exactly as before. If some loop does turn out to read paused, the cleanup stops there.

In delay, the (long) cast on ms is redundant provided timerMark is a long, which it probably is since the result goes into a long. I'll confirm its type, because if timerMark were an int, dropping the cast would change overflow behaviour. The same kind of tidying belongs in MainPRG: unused nI and nJ locals, a needless "".concat, multiplication by 1, division by 1L, and redundant int casts. A quick check should show delay still waits the remaining time and that racing, ranking and the scrolling layers render unchanged.